The Transfer record's numeric mode field is called `type`, even though the presenter's own `setMode(int mode)` and its callers treat it as a mode. The mismatch makes the code confusing to read, and the field should be called `mode` everywhere it is used. Behaviour, written values and the record format must not change.

TimeRangePresenter writes `transfer.type` in three places. `setTimeRange` sets it to 2 and forces detail mode 0. `setMode` copies its `mode` argument into it. The method after that also sets it to 2 and builds a missing detail with a primary span of 22 to 0. The comments describe the field as a "type" in two spots, yet the public method that sets it is `setMode`. So the name in the data class is probably just a leftover that doesn't match what the value means. The fix is a plain rename of the field on Transfer to `mode`. I'll update each assignment and reword the comments that say "type" so they say "mode". I'll leave the logic and the spans alone: the 7-to-0 secondary default and the kept existing secondary span stay as they are.

I'm renaming the field itself rather than adding a `setMode`-style accessor over `type`, because an accessor would keep two names for one value. Transfer and every other reader or writer of `type` have to change too. I still need to check whether the field name feeds any serialization or reflection-based mapping, because a rename there would change the stored record format. A test should confirm that `setMode`, `setTimeRange` and the other setter still write the same values into the same position of the record.